When the app upgrades and moves user data from the old qyvideo.db into the new database, it then deletes the old file whether or not the move worked. If copying any table fails, for example favorites, downloads, history or user records, that data is lost for good. The old database file should be deleted only after every table has copied successfully, so that a failed upgrade leaves the user's data in place for a later attempt.

Right now checkAndUpdataIiuser attaches the old database inside the DBAdapter.lockObj block and calls copyTable for favor_tbl, download_tbl, rc_tbl, object_tbl and user_tbl. Then, outside the lock, it deletes qyvideo.db whenever the file exists. copyTable catches SQLException, prints the stack trace and returns normally, so the caller never learns that a table failed. The delete also runs when the migration branch was never entered at all. I need the copy outcome to reach the delete step.

The smallest fix that leaves copyTable's void signature alone is a static copyFailed flag. I reset it just before the five copies and set it in copyTable's catch block. A local migrated boolean then becomes true only when the copy block ran and copyFailed stayed false. The delete guard becomes "return if not migrated or the file is missing," so any path that skipped the copy, threw earlier, or had a table fail keeps the old file. Returning a boolean from copyTable would be cleaner, but then every call site would need changing. The static flag is only read and written inside the lock, so concurrent callers should not interleave. A test should check three cases: one failing table keeps qyvideo.db, all tables succeeding deletes it, and skipping the migration branch also keeps it.